When the game simulates weeks in a loop, each new week does not reset the same week-phase state that the lineup and matchday screens use to pick the next screen. A trophy or league phase from the previous week can then carry over. Each simulated week should start cleanly from its opening phase.

Inside the do-while loop that simulates weekly matches, MainActivity sets MainGame.matchState to MatchSettings.MatchState.START before it calls WeeklyPeriod.startWeek. The routing in MatchdayActivity and LineupActivity is being moved to compare MainGame.weekPeriod against ConstantUtil.WEEK_PERIOD.TROPHY and LEAGUE, so the loop resets one field while the screens read another. I will set MainGame.weekPeriod to ConstantUtil.WEEK_PERIOD.START at that same point and import ConstantUtil. Resetting matchState as well would leave two fields that claim to describe the week, and they could disagree.

Other code probably still writes or reads matchState or seasonPhase, including WeeklyPeriod.startWeek itself, so I need to check each of those and move it to weekPeriod. A test should run the loop across a week that ends in the trophy phase. It should check that weekPeriod is START at each call to startWeek, and that the next week's routing does not fall into the trophy branch.